The hand-maintained binding classes under com.talsazo.hrd.databinding, including the live-card home binding, depend on an in-house interface and a child-view lookup helper from a local `binding` package. Worse, the helper is split across at least two names, so different binding classes call different lookup utilities that do the same job. These classes should rely on the standard AndroidX view binding contract and its lookup helper instead. Then they behave like every other view binding in the project, can be handed to code that expects the standard type, and no longer tie the app to the bespoke package.

Right now `ViewCardLiveHomeBinding` implements `AppViewBinding` from the local `binding` package. Every child lookup in `bind` goes through `ChildViewFinder.findChildViewById(rootView, id)`, and each result other than a plain `View` is cast to the expected type. The lookups run as a deeply nested chain of null checks. `id` is reassigned before each one so the failure path can name the ID that was missing. The card root is cast straight to `CardView` with no lookup. The three included layouts, `layoutPrice`, `viewItemInfoType` and `viewLayoutType`, are found as plain `View`s and then wrapped by their own binding's `bind`.

The problem is the dependency, not the logic. `AppViewBinding` and its lookup helper repeat what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. The sibling bindings make this plain: the live-list card also uses `ChildViewFinder`, while both learning-material cards use a differently named `ChildViews`. That is two local helpers for one job. Moving every card binding onto the AndroidX pair removes the split and makes these classes interchangeable with generated bindings anywhere a `ViewBinding` is expected.

I am choosing a straight swap over unifying the two local helpers, or keeping the local interface as a subtype of the AndroidX one. Either alternative keeps a bespoke layer that adds nothing. The contract is the same shape as before, `getRoot()` on the binding plus a static ID lookup on a root view, so the swap changes the two imports, the `implements` clause and the lookup calls. The nesting, the `id` bookkeeping, the comments and the order of lookups stay exactly as they are.

One thing needs a check before I rely on it. `ViewBindings.findChildViewById` is generic in its return type. In this class the explicit casts such as `(ImageView)` still compile and are simply redundant, so I will leave them to keep this file's shape unchanged. The learning-material bindings already assign without casts, which only works because they relied on a generic `ChildViews` helper. The AndroidX helper has to search the same way the local one did, scanning descendants of the root for the ID. I should confirm the old helper did not special-case anything, for example matching the root itself. If it did, the root-cast line and the included-layout lookups might behave differently. That behaviour is probably equivalent, but it needs a look.

Beyond this file, every sibling binding in the package gets the same treatment: the live-list card, both learning-material cards, and probably the included-layout bindings `ViewLayoutPriceBinding`, `ViewItemInfoTypeBinding` and `ViewLayoutTypeBinding`. The build must declare the AndroidX view binding dependency, or enable view binding, so the imports resolve. I also need to search for any caller typed against `AppViewBinding`. Once nothing references the local package, it can be deleted rather than left behind as dead code.

Tests should pin down that `bind` on a fully populated card still returns a binding whose fields are the expected children and whose `getRoot()` is the card. Removing one child, such as `tvName`, should still make `bind` fail with a message naming that ID. A missing child inside an included layout should surface that inner binding's own message. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` guards the main point of the change.